The edit-profile screen, opened from My profile, shows the name field's label as its page title. When the screen is recreated, for example after a rotation, that title may not survive. The title should stay the same across recreation so the member still sees which screen they are on. A regression test should guard this behaviour.

EditProfileActivity is reached by tapping the fourth selector on MyProfileActivity once the member's name ("Jane Doe") has loaded. The existing tests cover editing and saving the first name to the shop server, but none checks the page title. I expect the title to come from the profileFieldName string resource. My worry is that it is probably set from something available only on first creation, such as intent handling or one-time setup. In that case recreate() would bring the activity back with a default or empty title. I still need to look at how EditProfileActivity sets its title before deciding whether it needs a fix.

To pin this down, I drive the real flow rather than building EditProfileActivity with a hand-made intent. I take the intent that MyProfileActivity actually starts and build the activity through an ActivityController. That lets me call recreate() on the same controller. The test compares the title with getString(profileFieldName) both before and after recreation. The first check rules out the case where the title is wrong from the start, so a failure after recreation points at the recreation path.